The success step of the attachment flow, which uploads a picked file once it passes validation, exists only as an inline Kotlin lambda inside checkAndAddAttachment. Java-side consumer code needs to run that step with a given presenter and file, but cannot reach it. The step should be callable from Java, and upload behaviour must stay exactly the same.

Today the subscribe success callback in checkAndAddAttachment is a closure over the presenter. It skips a null file, runs validateAttachment, and only for a valid file calls sendFile with file.path and file.length(). An oversized file goes to handleUploadingError with its path instead. Java code that dispatches consumers by kind (kind 9 for this step) has no name to call, and a lambda cannot be referenced from there. I will move the body into a @JvmStatic function on the companion object that takes the presenter and a nullable File, and run it via with(presenter) so validateAttachment and sendFile resolve as before. I prefer this to an instance method because the dispatcher wants a static entry point with the target passed explicitly, the same pattern as sendUserConnected and sendPing in TelemedRoomViewModel. The subscribe call then just forwards to it, and the error callback stays Timber.e.

Companion code can reach the outer class's private members, so visibility should be fine. The parameter stays nullable so the null check carries over. The Java dispatcher's kind 9 branch still needs a look to confirm it calls this with the right arguments. A test should pin down three cases: null gives no sendFile, a file failing validation gives no sendFile, and a valid file gives sendFile with its exact path and length.